Query values that contain '=' get cut short when a URL is parsed. For "a=b=c" only "b" is kept, so values like base64 tokens with trailing '=' padding come out wrong. The whole value after the first '=' should be kept as given.

The constructor splits the query on '&' and then splits each pair with a plain split on "=". It stores keyVal[1] whenever the array has more than one element. Any later '=' starts a new element, so everything from the second '=' on is lost. "t=abc==" is stored as "abc", and "a==b" is stored as an empty string. The javadoc even documents the "b" behaviour. Limiting the split to two parts keeps the full remainder as the value without hand-rolling an indexOf loop.

With a limit, though, "a=" now yields a trailing empty element instead of a one-element array. So I need an explicit empty-value check to keep skipping "a=" as the javadoc promises. Pairs with no '=' still give one element and are skipped. Values stay undecoded. I'll update the javadoc line too. Tests should cover "a=b=c" giving "b=c", "t=abc==" keeping its padding, "a=" and bare "a" being skipped, and the url keeping only the part before the first '?'.